In the widget provider's onUpdate, the local strings that build the stored list of widget ids are named str1 and str2, so a reader cannot tell what they hold. Give them descriptive names so the id-tracking logic is easy to follow. Behaviour must stay exactly the same.

onUpdate refreshes the list data first. It then reads the saved widget-id string from AppSettings.getWidgetIds into str1. For each id in appWidgetIds it updates the list view and builds a ",id," token in str2. It appends that token only if str1 does not already contain it, and finally saves str1 back through setWidgetIds. The comment already explains the token format, but the names str1 and str2 hide which string is the whole list and which is a single entry. I'll rename them widgetIds and idToken. That is purely a rename. I'm not touching the "" initializer or the separate assignment from getWidgetIds, because merging them is tempting but out of scope for a naming pass.

Nothing outside this method uses these locals, so no other code needs to follow. The behaviour stays identical. The comma-wrapped tokens still keep ",5," from matching inside ",15,", and the contains check still blocks duplicates. A test should check three things: after onUpdate with ids 5 and 12, the stored value is ",5,,12,"; repeating the update adds nothing; and an existing ",15," does not block adding 5.